The go-to-sleep routines screen has fallen behind the shared code it depends on and no longer builds. The routine list item, the routine analytics event, the bridge state filter, the bridge event listener, the text styling helpers and several base fragment hooks have been renamed or moved, and the other routine screens already use the new forms. The screen should build again and behave as before: list the go-to-sleep routines, open details on tap, toggle and swipe-delete them, reload on bridge changes, and report the enabled count. It should also share the same navigator and bridge access as its sibling screens.

This fragment lists go-to-sleep routines. It builds one item per schedule resource link that `FadeTimeOptions` returns, toggles a link's status through `RoutineStatusUpdater`, deletes on swipe after a `DeleteConfirmationDialog`, and reloads on full-config bridge updates unless a deletion is pending. Right now it calls names that the shared layer no longer provides. These include `RoutineListItem`, `ActiveRoutinesEvent`, `BridgeStateFilter.shouldFilter` in its old package, `BridgeEventListener` in its old package, the old styling package for `ButtonStyle` and `ButtonStyler`, and base fragment members such as `isEditable`, `isBackVisible`, `onConnectionStateChanged`, `getFragmentContext`, `getFragmentResources`, `getBridgeEventManager` and `getRoutineNavigator`.

The other routine screens already show the target vocabulary. The other-apps fragment imports `RoutineCountEvent`, `common.bridge.BridgeStateFilter`, `util.text.ButtonStyle`/`ButtonStyler` and `core.lib.common.bridge.BridgeEventListener`. The new other-apps presenter works on `RoutineItem` with `RoutineListAdapter.StatusListener<RoutineItem>`. So I rename the item type throughout: the adapter field, the click listener, the status listener, `loadRoutines` and its transform function. I use `RoutineCountEvent` with the same enabled count, and `isFiltered` in place of `shouldFilter`, keeping the same negation.

Access to the bridge is scattered today. Some code goes through `getHueActivity().getCurrentBridge()`, some through a `bridge` field whose `getCurrentBridge()` is called, and some through `getBridge()`. I settle on `getBridge()` for the bridge itself in both `FadeTimeOptions` calls, and `getBridgeManager()` where `RoutineDescriptionBuilder` wants the manager. Resources for `RoutineDescriptionBuilder` come from the standard `getResources()`. `DeleteConfirmationDialog` now takes `getHueActivity()` rather than the field. That depends on the dialog's current constructor, so I will check it. Both the tap and the add button route through `getNavigator()`, so the two entry points to `showGoToSleepDetails` share one navigator. The layout manager takes `getHostActivity()` as its context.

Some renames need thought about meaning, not only spelling. `isEditable()` becomes `isConnected()` as the gate for attaching the swipe helper. That is probably the intent, since editing requires a connection, but it is worth confirming nothing else fed into the old check. `onConnectionStateChanged` becomes the override of `executePendingAction(ConnectionState2)`. I keep the super call and the unconditional refresh there, so this path still reloads even while deletions are pending. I also need to confirm that the base class calls this hook on connection changes. Listener registration moves to `getBridgeEvents().getStateListeners()`, adding in `onStart` and removing in `onStop`, so the listener is still live only while the fragment is started. `isBackVisible` becomes `showNavigationIcon`, which still returns true.

The edge cases stay as they are. With no bridge, `loadRoutines` still returns an empty list. `refreshList` still needs `itemTouchHelper` to exist before it runs. An item counts as enabled only when its status value equals `ENABLED`. The pending-deletion counter still suppresses bridge-driven reloads. Because `Lists.transform` is lazy, copying it into a new list still converts each link once.

A test should check several things. A swipe helper is attached when the fragment is connected and detached when it is not. The state listener is present after `onStart` and gone after `onStop`. A full-config update refreshes the list only when no deletion is pending. The connection hook refreshes regardless of pending deletions. `loadRoutines` yields an empty list without a bridge, and maps link id, name and enabled state correctly. The analytics event carries the enabled count. Tapping an item or the add button navigates to details with the item's id or with an empty id.